The admin remote implementation for the DOORS–FocalPoint integration contains many explicit casts that do nothing. Examples are casting `toString()` results back to `String`, casting generic `toArray(T[])` results to the array type they already have, and casting `get()` on typed lists and maps to their element type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. These redundant casts should be cleaned out here, and likewise across the related sync and UI classes, with no change in behavior.

Right now the class casts values that are already statically typed. `fpServer.getFpviewid().toString()` is cast to `String`. `tempFPAttrList.toArray(fpattrArray)` and `tempDOORSAttrList.toArray(doorAttr)` are cast to their array types. `sortedTimeZone.toArray(timeZones)` is cast to `String[]`. `attrMap.get(i)` is cast to `DoorFocalPointTemplateTO.Attrmap`, and `linkFileTable.get(linkName)` is cast to `TLogicLink`. These casts most likely date from before the collections were given generic parameters. Now that the declarations carry types, each cast restates what the compiler already knows, and each one draws an "unnecessary cast" warning.

The fix is to drop the casts and leave the expressions alone. I could add `@SuppressWarnings`, but that hides the symptom and keeps the noise in the source. I could also rewrite the array conversions to use `new T[0]`, but that is a behavior-adjacent change that doesn't belong in a cleanup. The one thing to watch is whether a collection is still a raw type: if it is, removing the cast would break compilation. `attributemappingList`, for example, is declared as a raw `List`, so I leave code that reads from it untouched. The other removals depend on `tempFPAttrList`, `tempDOORSAttrList`, `sortedTimeZone`, `attrMap` and `linkFileTable` being declared with generic types. I still need to check those declarations, because the compiler will reject the change if any of them is raw.

The same pattern shows up in the sibling UI panels, the change-sync process, the sync interface impl and the XML data helper, so I clean those in the same pass to keep the warnings consistent. This should not change behavior at runtime: the erased bytecode keeps equivalent checkcasts. The test is that everything compiles cleanly and the existing template load/save and time-zone listing paths return the same results as before.